After ExpandUsefulView's content is replaced by setContentView, getGv_useful still hands back the old grid, which is no longer on screen. Callers that set adapters or listeners through it see no effect. The getter should always return the grid that is currently displayed.

Right now gv_useful is looked up once, in the constructor, and getGv_useful returns that stored reference. setContentView inflates R.layout.expand_useful again with a null parent, removes all children and adds the new content. It never refreshes gv_useful. After a reset, the field points at a detached MyGridView, and anything a caller does to it never reaches the screen. The class comment even says the getter returns the grid from the constructor, which shows the stale behaviour is built in.

The fix is to look up R.id.gv_useful in the newly inflated content right after adding it, and to reword the class comment and the inline comment to match. I could instead find the grid lazily in the getter on every call, but keeping the field in sync is simpler. The change leaves the null-parent inflation as it is. A test should call setContentView and then check that getGv_useful returns a view whose parent chain leads back to this ExpandUsefulView, and that it is not the original instance.